When no login mobile is stored, the WebView entry URL ends with the literal text "mobile=null", and a stored value is inserted unescaped. Also, tapping a WeChat pay link when no app can handle it leaves the activity wrongly waiting for a payment result. Failures vanish without a trace, which makes them hard to diagnose.

Right now the entry URL is built by appending the raw result of `AppPrefs.preferences.getString("login_mobile", null)`. If nothing is stored, string concatenation produces "null". If the value holds characters such as "+" or "&", it corrupts the query string. I will switch the default to an empty string and wrap the value in `Uri.encode`, so a missing number gives an empty parameter and any other value arrives intact.

In `shouldOverrideUrlLoading`, for non-http schemes, `payPending` is set before `startActivity`. When no app handles "weixin://wap/pay?", the exception skips the launch, but the flag is already true. Moving the flag after a successful `startActivity` prevents that. The empty catch block will log the URL and exception with `Log.e`, and `Log` probably needs an import. A test should check that the entry URL ends in "mobile=" when no number is stored, that the value is encoded, and that `payPending` stays false when the intent cannot be resolved.